The collection and wish-list screens decide which button to show for a product (add to cart, select shade, choose product, gift card, pre-order, or no button for gift-with-purchase) by comparing the product's `sugar_type` against bare numbers 0 to 4. Nobody reading those branches can tell what each number means without tracing the backend, and the two screens could drift apart or be mis-edited. We want each product type referred to by a meaningful name, shared across both screens, with no change to what users see for any product.

In the collection adapter, the product's type drives a `when` that sets the background, text and visibility of the `button` view. Type 0 gets the add-to-cart style with its own out-of-stock handling. Type 1 shows "select shade", 2 "choose product", and 3 gets its own label. Type 4 hides the button with INVISIBLE. Further down, the out-of-stock path checks `product.sugar_type == 2` together with a non-empty dispatch date to offer "choose product" instead of notify-me. The pre-order chain compares `sugarType` against 0, 1, 2 and 3. The wish-list adapter repeats the same numbers for its `button_tags` view and its pre-order logic. The meaning of each number lives only in scattered comments such as "A type 2 product" and "Type 0 pre-order".

The problem is readability and consistency, not behaviour. A reader has to remember that 1 means swatches and 3 means gift card. If someone changes one adapter's numbers without the other, nothing catches it. I plan to use the shared `ProductType` holder in `app.session2` with `singleProductType`, `productWithSwatchesType`, `productWithSelectionType`, `giftCardType` and `gwpType`, and replace every literal with the matching name in both adapters. I take the mapping straight from the current branches: 0 single, 1 swatches, 2 selection, 3 gift card, 4 GWP.

I considered a Kotlin enum, which the `when` blocks would seem to invite. But `sugar_type` arrives as an integer on the product and wish-list models. An enum would mean changing the model or parsing layer and adding a conversion wherever the field is read. That is a wider change with its own failure modes, such as unknown server values. Named integer constants keep every comparison an Int-to-Int check, so the branching stays exactly as it is and only the spelling changes.

The main risk is the values. Each constant must equal the literal it replaces. If two constants shared a value, a `when` would silently take the first matching branch and the later one would become dead code. I also want to confirm the constants have the same Int type as `sugar_type`, probably a nullable Int, so equality and `when` matching behave as before. Null and unrecognised types still fall through to the existing else paths. The wish-list adapter already guards `sugar_type != null` before its `when`. The branch just above the type-0 case in the collection adapter, which also hides the button, is untouched.

Besides the two adapters, each file needs the `app.session2.ProductType` import. I should search the rest of the project for other comparisons of `sugar_type` with bare numbers, since these two screens are probably not the only ones. The comments that describe types by number can stay for now, but they would read better in terms of the names later.

A test should fix the button state for each type value 0 through 4 on both screens: background, label text and visibility, including INVISIBLE for GWP. It should cover the out-of-stock selection product with a dispatch date still getting "choose product". It should also check that the pre-order branches pick the same path per type as before. A small assertion that the five constants hold 0, 1, 2, 3 and 4 and are distinct would catch any accidental renumbering.